When a group chat is open, the chat screen shows the room's floating message overlay in a window of its own. If that same screen is then reused for a one-to-one chat (opened again with another chat) and later closed, the overlay window can be left behind, floating over whatever comes next. The overlay should always go away with the screen that put it up, whichever chat the screen shows when it is closed. The chat tests should also check this, so the leak cannot come back unnoticed.

The chat screen, TimelineActivity, takes its chat from EXTRA_CHAT_ID. For a group chat it puts a room overlay, the view holding R.id.tv_float_msg, straight into the window manager rather than into its own layout. So the overlay lives outside the activity's view tree, and only an explicit removal takes it out. When the screen is opened again with a new intent for a one-to-one chat, it probably rebinds to the new chat and treats itself as a non-group screen. The teardown on destroy probably removes the overlay only when the current chat is a group, or it loses its reference when it switches. Either way, the window the group chat added outlives the screen. I still need to read the newIntent path and the destroy path to see which it is.

The fix I want ties the overlay's removal to the screen's lifetime and to whether an overlay was actually added, not to the kind of chat shown at the end. That means removing it when the screen switches away from a group chat, or at the latest in onDestroy, whatever the current chat is. Checking the chat type again at destroy time is the trap the present behaviour probably falls into, so I avoid it. A few cases need care: a screen that never showed the overlay must not try to remove a window it never added, and switching from one group to another should not end up with two overlays.

For the test I extend TimelineSendTest, since it already drives TimelineActivity through Robolectric with an idle() helper and a one-to-one chatId. I build the activity with ActivityController on a group chat id made with ChatUtils.makeLong(7, 1234), set it up and idle, and then pull the ShadowWindowManagerImpl out of the activity's window service with Shadow.extract. First I assert that some view in the window manager's views holds tv_float_msg, so the test cannot pass just because no overlay was ever added. Then I deliver a new intent carrying chatId, idle, and pause, stop and destroy the screen. Last I assert that no window still holds tv_float_msg.

The test needs imports for assertFalse, Context, ActivityController, Shadow and ShadowWindowManagerImpl. I also extend the class comment to say that a group chat's overlay goes with its screen.